The adapter's photo thumbnail processor no longer compiles now that the app builds against the stock Universal Image Loader, whose bitmap processor receives only the bitmap and no target view. Thumbnails should still be centre-cropped to the configured square size.

Today `PhotoBitmapProcessor.process` takes an `ImageAware` and a `Bitmap`. That matches the forked loader API, not the stock `BitmapProcessor` interface, which passes only the bitmap. So the `@Override` fails to compile. Unlike `ThumbnailProcessor` and `ScaleToViewProcessor`, which needed the wrapped view to learn a target size and are reduced to pass-throughs, this processor probably sizes its output from its own `thumbSize` field. A bitmap larger than `thumbSize` in either dimension is centre-cropped to a `thumbSize` square and the input is recycled. The target argument therefore looks unused, and I can drop it without losing the behaviour.

The work is to change the signature to `process(Bitmap)` and remove the now-unused `ImageAware` import. The body should stay untouched, and I still need to confirm it never references `imageAware`. Other listeners and processors in the package are moving to the stock signatures as well.

A test should pin down three cases. With `thumbSize` 200, an 800×600 bitmap becomes a 200×200 bitmap and the input is recycled. A bitmap no larger than `thumbSize` on either side is not cropped. A null input does not throw.